Several Robolectric job tests each carry their own copy of the code that opens a section's activity from a started intent, and some copy the save-and-restore sequence by hand. The copies have drifted. These tests should share one way to open an activity and one way to restore it.

In ContactoJobsTest there is a private static abrir(Intent, Class) that checks the intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and calls waitFor(() -> true). CartillaJobsTest has the same method word for word. Other tests do the same thing inline, sometimes with the class name as a string literal and sometimes without the wait. Restore is not consistent either: GestionAdministrativaJobsTest stops the old controller but never destroys it, while AutorizacionesJobsTest does destroy it. I am moving abrir into AppTest as a protected static with the same behaviour, so ContactoJobsTest only needs to drop its copy and its Robolectric import.

I could leave the private copies in place and only add the base version. But a private static in a subclass cannot hide the inherited protected one (Java will not compile the weaker access), and the copies would keep drifting. Deleting them is cleaner. Callers that did not wait before will now run waitFor(() -> true) as well, which is probably harmless. Tests should still find the same activities and screens after these moves.